Every Robolectric test class in the notepad app carries its own copy of the same plumbing: a private method that runs the main looper for a fixed window, plus hand-written poll loops that sleep and retry while background database or WorkManager work finishes. The copies differ in iteration counts, sleep lengths and failure handling. Some loops fall through silently on timeout and leave a later assertion to fail with an unhelpful message. I want this waiting logic in one shared place with one consistent behaviour, so the tests are shorter, agree with each other, and fail plainly when a condition never comes true.

In ReminderTest, a private idle() runs the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Around it sit several ad hoc loops. In open(), one loop waits up to 300 times at 10 ms for the editor title to match the note. Others loop 100 times at 20 ms over DAO reads and WorkManager queries. The wait for SUCCEEDED work states loops 300 times at 10 ms and does not idle the looper at all. None of these loops throws when it runs out. After the DAO reminder wait, an explicit assertEquals(-1L, ...) is what catches a timeout, and the other loops rely on whatever assertion follows. NoteEditFragmentTest, PhotoNoteTest and WidgetTest each repeat the same pattern with their own numbers: idle windows of 500 and 200 ms, and helpers like stored, until and redrawn.

The cause is copy-paste. Each test grew its own waiting code, so the timeout behaviour depends on which file you are in. I want two helpers on the shared Host test class, which already provides endProcess() to all these tests. The first is idle(ms), which idles the main looper for the given window. The second is await(check), which repeatedly idles, sleeps and re-evaluates the check, and throws an AssertionError if the check never holds. Each test keeps its current window by passing it explicitly: idle(100) here, idle(500) and idle(200) in the Kotlin tests. That way the timing each test was tuned against does not shift. I prefer this to keeping per-class wrappers around the shared code, because the wrappers would just reintroduce the drift.

Because await itself fails on timeout, the trailing assertEquals(-1L, ...) after the reminder-cleared wait becomes redundant and can go. WidgetTest's assertNotSame goes the same way. Several conditions here call io(...), which is declared to throw Exception, and WorkManager futures' get(), which throws checked exceptions. So await's parameter has to be a functional type whose method may throw, not Supplier, and it has to be callable from both Java lambdas and Kotlin trailing lambdas.

Some edge cases need care. The combined DAO wait used to continue while the reminder was -1 or the present count was below 5. I will express it as "reminder set and count equals 5". If more than five notes ever appear, await now times out instead of the following assertEquals(5, ...) failing. Both are failures, and the assertion stays in place anyway. The SUCCEEDED wait will now idle the main looper between checks where it did not before. That should be harmless, and probably helps if a worker posts back to the main thread. The await in the tapped-notification path must tolerate editor(tapped) being null early on, and short-circuiting handles that.

Alongside this, the Looper and Duration imports leave each test that had them, imports of Host.await, and of Host.idle where it is used, come in, and the local helpers are deleted from every test class that had them. Other test files that may copy the pattern still need a look.

For verification, the existing scenarios are the test. The reminder flow has to keep passing: reminders set on stored and new notes, the mute, the cancel on delete, the three notifications, and the tap that opens the editor. The editor, photo and widget suites must also stay green. A deliberately false condition passed to await should fail with an AssertionError rather than hang or pass.